When the AM scenario's accrued-interest parameter is anything other than INCLUDE, positions come out without a position valuation. Control jumps past the point where the valuation is set from the consideration plus interest. Users who exclude accrued interest still need each position valued, just without the interest part. The wanted outcome is that under a non-INCLUDE setting the position valuation is still produced, equal to the consideration with zero interest. The INCLUDE path should keep working exactly as it does now, with interest worked out and added.

Right now `_INTEREST_AMT` is set to 0, and then, if `_YACCRUED_INTEREST` is not "INCLUDE", the code pushes 335 and breaks. That jump lands after step 324. Step 324 is where the output fields are cleared, `ScCalcIntAmt` runs, and `_POS_VALUATION` is set to `_CONSID` plus `_INTEREST_AMT`. So the non-INCLUDE case probably never reaches the valuation at all, which is the bug. The comment on the branch says control simply leaves the block.

Pushing 324 instead of 335 is not enough by itself. Step 324 would then call `ScCalcIntAmt` with dates and inputs that the skipped interest setup never filled in, so interest could be calculated anyway. I considered copying the valuation assignment into the non-INCLUDE branch, but that means two copies of the valuation logic that could drift apart. Instead I jump to 324 and wrap the clearing of `_CUM_EX_DIV`, `_SAM_ID`, `_CAP_RATE`, `_CAP_AMT`, `_GROSS_INT_AMT` and the `ScCalcIntAmt` call in the same INCLUDE check. Under non-INCLUDE, `_INTEREST_AMT` stays at the 0 set just before the branch, so `_POS_VALUATION` becomes `_CONSID`. Whatever follows step 324 then runs for both settings. I update both comments to match.

One edge case: under non-INCLUDE those output fields are no longer cleared, so they may keep values from an earlier call. Any later steps that read them still need a look. A test should check that a non-INCLUDE position gets `_POS_VALUATION` equal to `_CONSID` and that `ScCalcIntAmt` is not invoked. It should also check that an INCLUDE position's valuation and interest figures are unchanged.